The role relation presenter no longer builds against the shared role presenter base, which has renamed its list-wrapping helper and whose view context may now be null. The relation list refresh, load-more and like-error paths need to keep working as before, without crashing when the context is missing.

Right now the relation presenter's load callback passes relationList through wrapList for both the refresh path (showRefreshedList) and the load-more path (showMoreList). That helper has been renamed in RolePresenter. It still returns one ValueHolder per element, in the same order. So I only need to point both call sites at the new name. I don't want to keep a local alias for the old name, because that would leave two names for the same behaviour.

In showLikeError, the fallback reads it.context.getString(...). The view's context is probably nullable now, so I'll use a safe call. This makes message nullable when both the response message and the context are missing. The base showMessage returns early on an empty or null message, so in that case nothing is shown and nothing crashes. Tests should check three things. Refresh and load-more still produce wrapped lists with showNoMore and setLoadMoreEnabled behaving as before. A null response with a null context is handled quietly. A present response message is still displayed.